The parking payment records screen never shows anything. Pulling to refresh just shows the no-data view, and rows would be blank anyway. Owners need to see each month's parking payments: plate, time, amount, and whether each one was paid.

CarOrderBean is currently an empty shell. Its nested CarOrder has no fields, so Gson has nothing to fill from the carOrder/getCarOrder reply. PaymentRecordsAdapter's convert binds nothing. PaymentRecordsActivity's refresh listener only calls showNodataView(true), and mList is never initialised. To make records show, the bean has to carry the month's list plus the four values a row displays: carNo, money, status and createTime. I keep them as Strings rather than numbers, probably because that matches how the server sends them. The adapter then treats status "1" as paid and any other value as unpaid, and appends 元 to the money.

Alongside this, the activity needs a getData call that posts the month (dateTemp as year-month) and pageIndex. Refresh resets to page 1 and load-more increments the page, and mList has to start as an empty ArrayList. A test should open the screen for a month with orders and check each row's texts, including the paid/unpaid wording. It should also check that an empty month still shows the no-data view.